When a payment request to the gateway fails, for example because the network call throws, the app still reports it as a result instead of an error. The exception message is handed on as if it were the gateway's reply, together with the request id left over from an earlier payment. This can tie a failed payment to an unrelated earlier transaction. A payment that fails, or whose reply carries no request id, should be reported as an error. Only a parsed reply with its own id should count as a result.

Today the request id is reset to an empty string only inside the try block, after the SOAP call returns and its result has been turned into a string. If the call throws, the catch block sets response to the exception message, but the request id still holds whatever the previous payment left there. The comment calls it the static request id, so it survives across requests. In onPostExecute, the payment branch checks `!response.equals(0)`. That compares a String with an Integer, so it is never equal. Any non-null response therefore goes to onResult, and that includes an exception message, which is passed along with the stale id.

My fix is to clear the id before the try, so every path starts empty. Then onPostExecute should decide on the id, not on the response text. A non-empty id means the reply was parsed far enough to hold one. I prefer this to checking the response for error text, because exception messages vary and the id is the real sign of success. Clearing it with setRequestId("") before the call also means getRequestId() is probably never null by the time isEmpty() runs.

One edge case changes behaviour. A reply with fewer than 23 fields leaves the id empty and now goes to onError where it used to go to onResult. A null response still goes to onError. The comments in the catch block and onPostExecute need updating to match. Tests should cover three cases. A failed call after a successful one must give onError, not the old id. A short reply must give onError. A full reply must pass its own id to onResult.